The per-category transfer list (apps, pictures, videos, music, documents, contacts) builds its rows its own way, from a category table kept inside the adapter. The stop page builds the same "got through of total" rows separately, so the two screens can disagree about names, order or counts. Progress updates also do nothing useful: a size string is stored but never displayed. The list should show the same per-category rows as the rest of the transfer flow, and each progress update should refresh how many items per category have got through.

Right now `TransferAdapter.loadItems` walks a private `TYPES` list of title/type pairs. For each type it counts matching items, and it adds a row plus an entry in `counts` only when that count is above zero. `onBindViewHolder` then recounts, per row, the items of that type whose `isChecked` is set, and shows "done/total项". `updateProgress` ignores `progress` and `period`, formats `totalLength` into `progressText`, and calls `notifyDataSetChanged`. Nothing binds `progressText`, so the call only causes a redraw that recounts the checked items.

The real need is one source of truth for these rows. A shared row builder, `resultRows` in `app.transfer`, already yields `SendSession` entries with `name`, `finished` and `total`. The stop page's view model builds the same kind of rows from the manager's lists. Copying the category table into that code as well would let the two drift apart, so I'd rather have the adapter hold `SendSession` rows and render `row.name` and `row.finished`/`row.total` directly. `loadItems` keeps `items` for later recounts and hands `resultRows(list)` to a new `submitList`. That method replaces `rows` and rebuilds `counts` from each row's `total`, so the public `counts` stays aligned with row order. Callers that already hold ready-made rows can call `submitList` directly. `updateProgress` then just recomputes the rows from `items` when there are any. A progress tick before anything is loaded does nothing and does not wipe rows that were submitted directly. I drop `progressText` and the `IconCache` import since nothing reads them, and make the `findViewById` lookups fail at once with `!!` if the layout is missing a view.

I still need to check that `resultRows` leaves out empty categories the way the old `count > 0` check did, and that it uses the same labels and order, including documents at type 8. Callers of `progressText`, if any, need a look too. `selectedItems` is not touched here.

A test should load a mixed list and expect one row per non-empty category, with `finished` equal to the checked items and `total` equal to all items of that type. After flipping `isChecked` on some items, `updateProgress` should raise `finished`. An empty load should leave no rows, and `counts` should match each row's `total`.